The push preferences screen only shows segment switches when the brand info carries push segments, and the brand info the app builds for hbvl carries none, so in practice the screen lists no segments. Our test hides this by handing the view model a hand-made segment list. hbvl's brand info should carry its push segments (placeholder keys and names are acceptable until the real list is available). The test should then prove that the brand's own segments are listed, with a channel tag switching the matching one on, and that a segment switched on still shows as on when the screen is opened again.

Today the segments test starts by adding "sport" to the Urban Airship channel tags. It then builds a `PreferencesViewModel` with `brandInfo.copy(notificationSegments = ...)` and two hand-made `PushTag`s, "breaking" and "sport". It checks that the header, the message and the two `SegmentItem`s appear, with only sport checked. Next it calls `setChecked` on the first segment of the same view model and reads that view model's live data again. The test's expectations hold only because it supplies the list itself. The brand info that `DefaultBrandInfoProvider` builds has no segments, so the real screen probably shows none. The test says nothing about what users actually see.

The fix has two sides. In the provider, hbvl gets a `pushTags` list: "breaking_news", "regio" and "sport", each with a display name. Every other brand gets an empty list. The keys and names are placeholders, and the comment there says so. In this test, I drop the copied brand info and the `PushTag` import. The expected items then come from `brandInfo.pushTags`, so the test follows whatever list hbvl carries instead of repeating it. I could instead keep a hand-made list in the test, but then nothing checks that the shipped brand info has segments at all, and that gap is the problem here.

The second half of the test changes too. Reading the live data of the view model that did the switching only shows that its in-memory state changed. What matters to the user is that the switch sticks. So I call `setChecked` on one view model, then check that the tag is in the channel tags. Then I load the screen again through a new view model and compare what it shows. A small `shownItems()` helper creates the view model, observes `preferencesDataLiveData`, calls `loadPreferencesItems`, idles the main looper and returns the items. Both loads use it, and the class comment changes to match.

Edge cases. The test picks the segment to switch with `segments.first { !it.checked }`, so the brand needs at least one segment that does not match a channel tag. With hbvl's three segments and only "sport" tagged, that holds. With an empty list it would throw. This assumes the test's `brandInfo` is hbvl's; I should confirm that in the setup. Casting every item after the first two to `SegmentItem` also assumes the screen shows nothing else after the message, and the old expectation already relied on that.

The test should pin down four things. The header comes first, then a `MessageItem`. Then one `SegmentItem` per brand segment, in the brand's order, with each name and key, checked exactly when its key is among the channel tags. After switching an unchecked segment on, its key is in the channel tags, and a fresh load shows every earlier check unchanged except that segment, which is now on.